The attendance click handling code refers to its strings with bare integer resource IDs, such as the title of the map-provider dialog, the "not checked in/out" placeholders, the location and camera toasts, and the attendance-period labels. Nobody can tell which text an ID means. The build also reassigns these IDs whenever resources are added or reordered, and then this code quietly shows the wrong text or compares against the wrong placeholder. Every such reference should go through the project's named resource entries, the same way the neighbouring attendance screens are being updated. Users should see exactly the same behaviour as before.

Right now the handler passes raw numbers around. `showProviderDialog` sets its title from one literal. `hasCheckInText` and `hasCheckOutText` compare a TextView's text against `fragment.getString(...)` of two other literals. The check-in and check-out paths show toasts through `ToastUtils.showRes` with literals for "location expired", "still locating", "address required", "camera needs location" and "opening camera". The point dialog builds its items from one format-string literal that is applied once per period.

The problem is that these integers only mean something while the generated resource table keeps its current layout. Adding or removing one string can move every ID after it, and nothing at compile time would catch the drift. This matters most in `hasCheckInText` and `hasCheckOutText`. If the placeholder lookup resolves to some other string, an empty slot looks filled, and the "already checked in/out" toasts in `PointChoiceListener` fire when they shouldn't. Those two methods therefore have to resolve to the same entries the fragment uses when it writes the placeholder. `AttendanceTodayFragment` is moving to `R.string_alias.not_checked_out_b` for that text, and I will use the same name here so that writer and reader cannot drift apart.

I could declare private static final ints at the top of this class and keep the numbers, but that only gives the magic values a label. It doesn't fix the reassignment problem. One of the same IDs is also used in another file. The "locating" text appears twice here, and the period format appears six times. So I am referencing the shared named entries (`R.string_alias.locating_wait_b`, `R.string_alias.attendance_period_b`, `R.string_alias.attendance_period_title_b`, `R.string_alias.map_provider_title_b`, and so on) directly. The other attendance files are converted the same way, and one name for one meaning is easier to review than a parallel set of local constants. The names themselves are unusual, with an `_alias` container and a `_b` suffix. I am following the convention the sibling files use rather than inventing another one.

Behaviour must not change, so each name has to point at exactly the resource its literal pointed at. The two location-expired toasts in the check-in and check-out paths must stay identical, and so must the two "locating" toasts. The period format takes two arguments, a begin time and an end time, and the named entry has to keep that placeholder count. Otherwise the 2- and 3-period branches, and the default branch for 0, 1 or an unknown count, will format wrongly. The dialog choices, the single-choice default of 0, and the provider names "高德", "百度" and "腾讯" stay as they are.

I also need to check that `R` resolves in this file. `CreateAttendanceActivity` and `PointChoiceListener` each gain an `import com.ixlevel.checkin.R;`, but I still need to look at whether this class already has one or lives in a package where the reference compiles. I also need to confirm that every alias I use is actually defined in the resource declarations, including the ones shared with the fragment, because a missing entry only shows up at build time.

For testing, I want the placeholder logic pinned down. `hasCheckInText` should return false for an empty view and for a view showing the fragment's own "not checked in" text, and true for anything else. `hasCheckOutText` should behave the same with the "not checked out" text. A test should also check that the point dialog offers one, two or three correctly formatted period labels for the matching counts. It should check that the timed-out and missing-coordinate paths show the expected toast text and return without changing `checkInMode`.